When a WeChat Pay result comes back after Android has killed and recreated our process, the payment result screen crashes. The static callback that normally receives the result is empty in that case. The screen should still open and show the payment outcome text, and the result should simply not be forwarded when nobody is registered to receive it.

WXPayEntryActivity keeps a static weChatCallback that each weChatPay call overwrites. When the pay response arrives, the handler branches on resp.errCode: 0 for success, -2 for cancel, anything else for failure. Each branch calls weChatCallback.back with the raw errCode and a message. After that, tvMsg shows the result and the activity stays open until ok() is pressed. The field's comment claims it must be non-null at that point. That assumption breaks when the process is recreated: static state is lost, WeChat still delivers the response, and every branch dereferences null before tvMsg is ever updated.

I'll wrap each back call in a null check and keep the messages and errCode passthrough unchanged, so the screen still sets its text either way. I'll also correct the field comment to say it is null in the recreated-process case. Persisting the callback somewhere isn't an option, because a listener object can't survive process death anyway. A test should deliver each errCode class (0, -2, and a value like -1) with weChatCallback set to null. It should confirm there is no crash and that tvMsg shows the right text, and confirm that the callback still fires once when it is set.